Asking for the objects linked to a system returns nothing, even when system-object documents for that system id exist. Anything that groups objects by system therefore comes back empty. The lookup should return the hash of every object linked to the given system id, and only those.

Today `getObjectArrBySystemId` builds its filter on `SYSTEM_ID + ".keyword"`, and the comment says the id is matched whole on the keyword form of the field. A document stored with `systemId` and `objectId` is still not found. The likely cause is that the system-object index maps `systemId` as a keyword directly, with no `.keyword` subfield, so the filter targets a field that does not exist. I still need to check that mapping.

The fix is to key the filter on `ApiServerConstants.SYSTEM_ID` itself. I am not adding a subfield to the mapping, because the lookup should follow how the index is really defined. The main edge case is ids with hyphens, such as "SYS-A". If the field turned out to be analysed text, "SYS-A" could match other systems' documents, so the mapping check matters. I will update the comment so it no longer claims a `.keyword` match. A test should link two objects to SYS-A and one to SYS-B, then wait for the index to refresh and check that each system returns exactly its own objects (two for SYS-A, one for SYS-B).